When a SuperBowl request gets back a body that is not valid JSON, or one that parses to nothing, the background thread crashes. The caller never hears back. Such responses should be reported through the callback as an ordinary request failure, the same way other failures are.

Right now the request thread in BasePresenter catches only IOException. Once it has a non-empty response, it hands the body to getGson().fromJson for SuperBowlResponseBaseBean and calls baseBean.getCode() right away. Malformed JSON makes Gson throw, and I expect that to be JsonSyntaxException, a subclass of JsonParseException. That exception is not caught, so it escapes the thread. Input that Gson turns into null, such as a literal null or a blank-ish body, causes a NullPointerException on getCode(). In both cases callBack never gets a requestFail.

I'll add a null check on baseBean that calls requestFail("请求失败") and returns. I'll also add a JsonParseException catch that reports the same message, so both count as a failed request rather than the "请求出错" text used for I/O errors. Catching JsonParseException and not RuntimeException keeps real programming errors visible. Tests should pin three things: an invalid JSON body calls requestFail once with "请求失败", a body of "null" does the same, and the existing code-0 and 10013 handling does not change.